The profile screen tests have no coverage for unbinding a WeChat account. We want a test where a user with WeChat already bound opens account security, confirms unbinding, and sees the binding removed on the server and the label change back. This protects a user-visible flow.

The profile screen tests already drive settings screens end to end through the harness `s`. They use `openSettings()`, `settle()`, `current<T>()`, `confirm(...)` and `me()`, plus the `api()` client. Nothing exercises the third-party binding row on the account security page for a user who is already bound. I want a test that sets up that state through the API instead of clicking through a bind flow. Calling `bindWechat(s.userId.toInt(), "wx-openid-1")` in `runBlocking` lets the test focus on unbinding alone.

The test opens account security through `settingBarAccountSecurity` and first checks that `settingBarThirdBind` shows "已绑定". That proves the seeding worked and the screen reads it. It then taps the row and confirms the dialog titled "解绑微信". After that it checks two things: the server no longer holds an openId, and the same fragment now reads "未绑定" without being reopened. I compare `openId ?: ""` to "" so that null and an empty string both count as unbound. I still need to check which of the two the backend returns.